The clipboard window and the layout chooser window open with no background. The keyboard's keys are hidden while a window is open, so these windows look transparent or broken. Both windows should show a proper background as soon as they open. The theme picker should also visibly draw its theme names, for example "Stock Extended" and "Paper", so users can see what they are choosing.

When the clipboard opens, the keyboard keys go to GONE and the clipboard window takes their place. Its setup code tints the back button but never gives the content view a background, and the layout chooser's setup does the same. So window.getBackground() is probably null, and whatever lies behind shows through. The fix is to call the existing setContentViewBackground() in each window's setup, right after the back-button drawable is set. In the layout chooser it must run before setDesiredWidthToAllCheckbox, which has to stay last so the checkboxes end up the same width. Moving the call into show-time code would cover only one path, so setup is the better place.

For tests, I assert a non-null background on the shown clipboard window and on the layout chooser window. The theme picker worry is about labels that exist in the view tree but never render. To check that, I add a drawnTexts helper to TestHost. It draws the view onto a bitmap-backed Canvas and records every string passed to drawText(String, float, float, Paint). The size is clamped to at least 1 pixel so an unlaid-out view doesn't crash. Both the in-keyboard picker and the ThemesActivity list should then contain "Stock Extended" and "Paper" before a pick is made.